Pull-to-refresh screens such as the hot finder tab, the news fragment and the dynamic list identify their handler messages by bare numbers like 1301, -1301, -1302, -1303, -1305 and -302. The same meanings repeat across classes with nothing tying them together, so sender and handler can drift apart and a refresh spinner is left stuck. Comments also describe behaviour by number. Please give these codes readable, shared names that each sender and handler uses, without changing how the screens behave. Also express the fully transparent grid selectors clearly instead of as a raw zero.

Right now FinderHotFragment loads the hot feed and posts handler messages by literal integer. The refresh callback sends 1301 on success and -1301 on failure. The load-more callback sends -1305 when a page is appended, -1302 when there are no more items, and -1303 on a parse or network error. onHandlerMsg compares msg.what against those same literals. Each branch closes either the header or the footer spinner, and the comments above setData and onHandlerMsg explain the flow in terms of the numbers.

The trouble is that the meaning of each number lives only in someone's head and in scattered comments. DynamicListActivity2 and FinderNewsFragment reuse the same values for the same meanings, and both add -302 for a first load, while DynamicListActivity2 adds -11 for no network. A typo in one sender, such as -1302 where -1303 is meant, still compiles and just lands in the wrong branch or in none. When no branch matches, the refresh view stays busy. Named constants turn that kind of slip into a compile error or at least into something a reader catches.

I want one set of names that every screen shares rather than private constants in each class, because the values already mean the same thing everywhere. Probably they belong on the common base types the fragments and activities extend, or in one shared holder. I still need to check exactly where they fit. An enum is not an option here, since Message.what is an int and sendEmptyMessage takes an int, so int constants are the natural fit. The names I plan to use are HANDLER_REFRESH_DATA_COMPLETE, HANDLER_REFRESH_DATA_ERROR, HANDLER_MORE_DATA_COMPLETE, HANDLER_NO_MORE_DATA and HANDLER_MORE_DATA_ERROR in this file. DynamicListActivity2 also needs HANDLER_INIT_DATA_COMPLETE and HANDLER_NO_NETWORK.

The values behind the names must stay the same as the literals they replace, and they must stay distinct. Any sender I do not convert in this pass would otherwise stop matching its handler. Before settling on the values I should search the remaining classes for bare 1301, -1301, -1302, -1303, -1305, -302 and -11. Both the senders and the comparisons in every onHandlerMsg need converting. The comments also need rewording so they name the constants rather than numbers. That covers the note above setData, the Javadoc on onHandlerMsg, FinderNewsFragment's code list and the DynamicRecycleViewAdapter Javadoc that mentions message 301.

The selector change is the same kind of cleanup. setSelector(new ColorDrawable(0)) on categoryGridView and hotGridView, and ColorDrawable(0x00000000) in DynamicRecycleViewAdapter, both mean fully transparent. Color.TRANSPARENT says that directly and is also zero, so the grids keep showing no tap highlight. That needs the android.graphics.Color import in each file.

Nothing observable should change, so a test mainly pins down the mapping. It should post each named code to onHandlerMsg and check that the right thing happens. A refresh complete or refresh error should end the header refresh. No more data, a more-data error and more-data complete should each end the footer refresh, and the no-more and error cases should show their toasts. A small check that the shared constants are pairwise distinct is also worth having, because a collision would silently send two outcomes through the same branch. Checking that the selectors are still transparent is optional.